Several names in the codebase say something the code doesn't do, which misleads anyone reading it. In the image loading helper, the static methods take their Context as a parameter called `mContext`. The `m` prefix normally marks a member field, so the name suggests shared state where there is none. Similar mix-ups exist nearby: a plain HashMap is called "sorted", and a FragmentTransaction is named as if it were a FragmentManager. I'd like these names to describe what each thing really is. Nothing about how the code behaves should change.

Right now `loadImage`, `loadImageWithOptions` and `loadAvatar` are all static and take a Context parameter named `mContext`. The `loadImageWithOptions` and `loadAvatar` bodies each use it in three places: to get the `bg_anim_loading` drawable through `getDrawable` on API 21 and up, to get the same drawable through `getResources().getDrawable` below that, and to start the Glide request with `GlideHelper.with`. `loadImage` just passes its arguments on to `loadImageWithOptions`. No method has any state of its own, so the `m` prefix is wrong here. A reader sees `mContext` and looks for a field that could hold on to a Context beyond the call, and there is no such field.

The fix is to rename the parameter to `context` in all three signatures and at every place it is used. This matches the other clean-ups going in at the same time: `sortedParams` becomes `params` because a HashMap keeps no key order, and `fragmentManager` becomes `currentTransaction` because it holds a FragmentTransaction. I'm also tempted to do something about the drawable lookup, which appears word for word in `loadImageWithOptions` and in `loadAvatar`. I'll leave it alone for now. That would be a structural change, and this round should be renames only, so each one is easy to review and clearly has no effect on behaviour.

Java callers pass arguments by position, so renaming a parameter shouldn't affect any call site. I'll still search the project for the three method names to be sure everything compiles as before. The nearby comments mention `bg_anim_loading`, `loading_error`, the circle crop, and `loadImageWithOptions` by name, but they never mention the parameter, so they can stay as they are. I need to change every use of the old name in each body. If I miss one, the build fails, so a clean compile confirms the rename is complete.

Tests don't need to check anything new. The behaviour is the same: same placeholder, same error drawables (`loading_error` for ordinary images and `ic_default_avatar` for avatars), and the same transformations. If there are existing checks that an image and an avatar load into an ImageView, they should still pass with no changes, and a build plus a quick look at a screen that shows images and avatars should be enough.